The download dispatch helpers still cast to our own task, breakpoint and chunk wrapper types. The rest of the download stack now works directly with okdownload's DownloadTask and its core breakpoint info, so building, looking up or reading tasks and breakpoints through these helpers breaks at the casts. CastHelper should accept and return the okdownload types, keeping its existing gate behaviour. Other modules also need gated accessors for common Android, okhttp, collection and string operations, plus string decoding, reachable from this class. Without them, download and interaction code cannot compile against the library types.

CastHelper is a set of static bridges. Each one takes plain Object arguments, checks a flag from some other class, and only then casts and calls through. Today applyBreakpointInfo, resolveDownloadTask and getDownloadStatus cast to DownloadTask2 and DownloadTask2.Builder. getBreakpointInfoAt casts to BreakpointInfo3 and calls getBreakpointAt. getBlockInfoAt casts to ChunkHolder. resolveBreakpoint and resolveBreakpointInfo return BreakpointInfo3 and pass a DownloadTask2 to the listener or source. The rest of the download stack has moved to com.liulishuo.okdownload.DownloadTask and com.liulishuo.okdownload.core.breakpoint.BreakpointInfo. Logger's provideTask and handleTask, and CallDispatcher's dispatchFetch, already take the okdownload task, so objects arriving here are no longer the old types and the casts fail.

My plan is to switch each cast and return type to the okdownload equivalents and remove the imports of DownloadTask2, BreakpointInfo3 and ChunkHolder. One detail needs care. This file already imports our own core.breakpoint.BreakpointInfo, which is the return type of getBreakpointInfoAt. So I write the okdownload breakpoint class fully qualified instead of importing it, and both can coexist. The okdownload class exposes getBlock(index), not getBreakpointAt. getBreakpointInfoAt and getBlockInfoAt both therefore end up calling getBlock on the same okdownload type. I still need to check that the declared return types line up with what getBlock actually returns. I also need to check that BreakpointListener.locateBreakpoint and BreakpointSource.findBreakpoint now take and return the okdownload types. If they do not, those interfaces need updating too.

I am keeping every gate condition as it is. Each one uses its own comparison, such as AnimationUtils.getAnimFlag() > 0, ReflectiveCalls.getReflectFlag() < 0, SafeInvoker.getSafeFlag() >= 0 and TapAdBridge.getBridgeFlag3() <= 0. The null fallback when a gate is closed stays too. resolveBreakpointInfo keeps its throws clause so that an IOException from findBreakpoint still reaches the caller. I considered adding overloads that accept the new types while leaving the old ones in place. I decided against it: the old classes are being dropped across the module, and keeping both paths would mean choosing a cast at runtime.

The second part of the work is new helpers that other modules expect to find here. One group is int-returning flag methods such as probeSign, guardValue, probe, getCastGate and getCode. Each XORs a constant with AdViewHelper.codeOf applied to a fixed string argument. I treat these values as opaque and just preserve them. Another group is five decode variants that all delegate to com.tapsdk.tapad.internal.dispatch.CallDispatcher.decode. The last group is gated accessors: SpeedCalculator bytes per second, String.indexOf in several names, Activity application context and decor view, View.animate, setVisibility and postDelayed, okhttp Response.body, Math.ceil, List size and add, Map get, StatFs getBlockSizeLong, TelephonyManager getImei, Parcel writeInt, AdInfo.btnName, and the interaction_download_with_size string id. All of these check probe() >= 0 and otherwise return 0, 0L, 0.0, false or null, or do nothing.

There are edge cases to keep in mind. When the gate is closed, round returns 0.0 rather than the rounded value. getImei and getBlockSizeLong depend on API level and permissions, so callers should only reach them where that is already handled. I am also adding the CallbackGuard import. I will check whether anything here actually needs it before I keep it.

Tests should cover the following. With a gate open, resolveDownloadTask builds an okdownload DownloadTask from its Builder. getBreakpointInfoAt and getBlockInfoAt return the block at the given index from an okdownload BreakpointInfo. resolveBreakpointInfo rethrows an IOException from the source. For each of these, the closed-gate branch returns null. For the new accessors, tests should pin the fallback values, and check that probe() and the other flag methods return stable values across calls.